The report screens (payment, expense, bill-wise, stall-wise, zero-wise, void-bill and others) still cast every findViewById result to TextView or ListView. They also carry a leftover cast and import around bill-wise rows. The casts are noise that lint flags as redundant. We want the report activities cleaned of these casts, with the screens behaving exactly as they do now.

Since API 26 and in AppCompatActivity, findViewById is generic, so the return type is inferred from the assignment target. That makes the explicit (TextView) and (ListView) casts in PaymentReports redundant. This covers the totalBills, totalDisc and totalAmt fields, the local textViewFromTo, and listViewItems. The cleanup changes nothing at runtime: the same ids are looked up, and a wrong view type would still fail with a ClassCastException, now from the generic call. I drop only the casts and keep the field types as they are. Changing the field declarations or moving to view binding would be a bigger change than this calls for.

The same pattern repeats in the other report activities, so I sweep them together for consistency. In billwisesalesreport, the cast of the last bill-wise row to BillwiseSalesReport goes only if getBillwiseSales() already returns a typed list, which probably means that cast is redundant too. Its import then becomes unused and can go. A compile plus a quick launch of each report screen should be enough to confirm nothing changed.